The repair-listing code in the home section is hard to read. Callers pass a bare 0 as the layout argument when building the repair-type tag views. Loop variables carry meaningless names like `string`, and some fields and parameters have names such as `adapter1` or `paramBundle`. There are needless casts and parentheses, and a bare 9000 payment result code. The same patterns repeat in the list adapter, the news adapter, the detail screen and the list screen. The goal is to make this code self-explanatory while leaving what users see and how payment results are reported exactly as they are.

In the repair list adapter's `convert`, the row fills in the title, address, a "¥"-prefixed price and the release time. It collects the non-null, non-empty `getRepairitemname()` entries plus `getRepairother()` when that is present. If the list has anything, it calls `ViewUtils.addWeixiuTypeView(context, view, 0, list, 2)`; otherwise it clears the container. Nothing is wrong at runtime. The `0` reads as a magic number, though, and it is probably the orientation of the tag container. `LinearLayout.HORIZONTAL` is 0, so naming it keeps the behaviour identical and says what the argument means. I still need to check in `addWeixiuTypeView` that the argument really is used as an orientation.

The `(ImageView)` cast on `holder.getView(R.id.weixiu_image)` looks redundant. The same method already assigns straight into a `LinearLayout` with no cast, which suggests `getView` is generic over the view type. I'll confirm that `ImageLoader.loadImage` takes an `ImageView` so the type still infers. Once the cast goes, the `ImageView` import goes too. Renaming the loop variable to `itemName` and dropping the extra parentheses around arguments change nothing.

The same cleanup applies elsewhere. `ZixunListAdapter` has the identical cast. `WeixiuDetailActivity` builds the same tag list, passes the same literal `0`, and checks `code==9000` in `payBack`. I'd compare against a named constant there, probably `SUCCESS` on the pay base class, which I still need to look at. `WeixiuListActivity` gets `adapter` instead of `adapter1`, `savedInstanceState` instead of `paramBundle`, and loses a single-use local. A test should pin down that rows still show the "¥" price and the tags in the same order. It should also check that a recycled row with no tags ends up with an empty container. Only the success code should produce the "支付成功" toast.